The player listener interface has a callback named onVolumeChanged that actually receives playback state changes, such as buffering, ready and ended, and has nothing to do with volume. Implementations and internal callers pick up this wrong meaning, and several parameters have meaningless names like i, flag, bl or playbackParameters. This makes the retry and reconnect logic hard to read and easy to misuse. The callback and its parameters should be named for what they carry, and behaviour should not change.

In PlaybackRetryManager, onVolumeChanged(int i) handles playback state codes. On 3 it cancels the queued retry, clears reconnecting and updates the reconnect UI. On 4 it schedules a retry. On 2 it posts bufferingTimeoutRunnable after 30000 ms, but only while the player is actively playing. onPlayWhenReadyChanged(int i, boolean flag) also calls it directly with playerEngine.getPlaybackState() as a fallback. So the int is plainly a playback state, and the name onVolumeChanged sends a reader looking for audio logic that is not there.

I will rename the interface method in PlayerEventListener to onPlaybackStateChanged(int playbackState). I am renaming rather than adding a second callback next to the old one, because two methods with the same meaning would need to be kept in step. Every implementer has to change with it: this class, PlayerListener, and any other implementations elsewhere, which I still need to find. The whoever dispatches the callback, probably the player implementation, also needs updating, or events will stop arriving. The internal call in onPlayWhenReadyChanged must point to the new name, and I will correct the comment there that mentions onVolumeChanged. While I am here I will rename the parameters: i and flag become reason and playWhenReady, and in PlayerListener, playbackParameters becomes error and bl becomes isPlaying.

Nothing else should change. The numeric comparisons against 2, 3 and 4, the 30 s timeouts and the isCurrentSession guards stay as they are. A test should confirm that the dispatcher actually calls onPlaybackStateChanged. It should check that state 3 clears pending retries and ends reconnecting, that state 4 schedules a retry, and that state 2 posts the buffering timeout only while playback is active. It should also check that playWhenReady=false cancels retries.